The `Offer` model marks each JSON field with an annotation called `c_2` from a package `i3`. Nobody can tell from that name what it does or which JSON library it belongs to. That makes the mapping between server keys and fields hard to read, review and maintain. Related model and request classes use the same unclear annotation or yet other custom ones. I want `Offer` to use the standard Gson field-name annotation. Every field must keep exactly the JSON key it maps to today, so parsing of offer responses stays the same.

Right now every field in `Offer` carries `@c_2("...")` with the server's key, imported from `i3.c_2`. The keys mostly match the field names. A few do not: `catagoryId` and `catagoryName` feed `categoryId` and `categoryName`, `instParameterValueList` feeds `instParameterValues`, and `offeringPropSpec` feeds `offeringPropSpecs`. The annotation's name says nothing about its role. A reader has to trust that the JSON layer honors it, which is the actual maintenance problem.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. I'll keep the misspelled `catagory` keys exactly as they are, because the server probably sends them that way. Correcting them would silently leave `categoryId` and `categoryName` null. I could instead introduce a project-level alias or keep a custom annotation. But the sibling classes are moving to the same Gson annotation: the other `Offer` that used `JsonKey`, `BookingRequest`, `InstanceBookingRequest`, `QuotaUsage`, and `PaymentOfferInfo` with `JsonProperty`. One shared, well-known annotation is clearer than another wrapper. I still need to confirm that the JSON setup these models go through actually reads `SerializedName`. If it were keyed to the old annotation, the renamed fields would stop mapping.

The initializers stay as they are: `instParameterValues`, `offeringPropSpecs` and `additionalProperties` start empty. The comment notes that `hasRefillOfferType` iterates `offeringPropSpecs` without a null check. That is only safe if the parser leaves the initializer in place when the key is missing. I need to check how instances are created. An explicit JSON null may still overwrite the field, and that deserves a look. The related request classes also replace the unclear `ub.d_2` return type with `rx.Observable` on `book()`, so callers of those methods need a compile check.

A test should deserialize a representative offer payload and assert every field, especially the two `catagory` keys, both parameter lists and `additionalProperties`. It should also check that a payload without `offeringPropSpec` leaves the list empty, so `hasRefillOfferType` does not fail.